The generated Dagger factories in the domain and data modules wrap javax.inject providers with helpers from app-specific packages (AppUiSupport, plus ProviderAdapters/ProviderAdapter elsewhere). This ties injection plumbing to a UI support class and scatters the same adaptation across several helpers. The factories should use Dagger's own provider adapter consistently, keeping the domain layer free of app UI dependencies.

GetKeywordTransformationExerciseDetailUseCase_Factory has a create overload taking two javax.inject.Provider arguments, for AlmeNiaRepository and MakeProUserUseCase. It wraps each one with AppUiSupport.asDaggerProvider, in argument order, because the constructor takes dagger.internal.Provider. That makes a domain-layer factory import app.ui.support, which is the wrong direction for a dependency. The sibling factories do the same thing in three ways: AppUiSupport, ProviderAdapters.asDaggerProvider and ProviderAdapter.toDagger. I want all of them on dagger.internal.Providers.asDaggerProvider, the adapter that comes with Dagger. I am not moving these helpers into a shared module, because that would keep a custom layer Dagger already provides.

The change in this file is only the import, the two wrapping calls and the javadoc that names the helper. The argument order stays the same, and the other create overload, which already takes dagger providers, is left alone. Every factory that uses one of the old helpers needs the same edit, and I should probably check whether the old helper classes are used anywhere else before removing them. A test should check that both create overloads produce use cases whose dependencies come from the matching providers, in the right order.